In MineFragment, the two row-filling helpers use misleading local names. The image views are called tvIcon, which suggests a TextView, and the top-row text parameter is called pContext, which reads like an Android Context. The bottom-row helper already calls the same idea pContent. This makes the code harder to read and easy to misuse. Rename them to match what they hold and the file's naming habits, with no change in behavior.

dealItem and dealBottomItem both fetch an image view and keep it in a local named tvIcon. In dealItem it is a RoundImage and in dealBottomItem an ImageView. Elsewhere in the same methods the tv prefix marks TextViews (tvContent, tvName), so tvIcon misleads. dealItem's last parameter is pContext, yet it only goes to tvContent.setText, and dealBottomItem names the same kind of value pContent. I will rename the icon locals to ivIcon, matching the iv_ ids they come from, and the parameter to pContent. All three are local to their methods, so only their uses inside those bodies change: the displayImage call, setImageResource and setText. Callers pass arguments by position, so no call site needs editing.

I am leaving the logic untouched. That includes the remote load that uses mUser's avatar URL rather than pUrl, and the pResId >= 0 check that still applies the local drawable after the load starts. The comments above dealItem already describe both quirks, and fixing them would change behavior, which is outside a rename. No new test is needed, because output is identical and the project compiling confirms that every reference was renamed. An existing UI check that the rows still show the right icons and text would cover it, if there is one.